The video list screens do not build against the Android, RecyclerView, SwipeRefreshLayout and Lottie libraries. Throughout the fragment that lists all videos, calls and overrides use short, unclear names (r(), h(), m(), I(), k(), H2(), x0, s1 and others) that are not part of those libraries. The menu handler and visibility hook therefore would not be invoked, and the build fails. I want the screen to compile and behave as its comments describe: the search item opens search, pull-to-refresh reloads, scrolling pages in more videos, and the empty-state animation plays. The sibling video fragments need the same treatment.

Right now the fragment's intent is clear from its comments, but almost every framework call goes through a name I can't match to any public API. There is noDataAnimation.r() on the Lottie view, adapter.h() after the list changes, m() where the host activity is wanted, and I().getColor(...) for theme colours. On the layout manager there are H2, J, Y and g2, on the recycler view there is k(...), and on the refresh layout there is s(false, 0, 200). The two overrides, x0(MenuItem) and s1(boolean), carry @Override, so they only compile if the superclass declares those exact names. The real Fragment callbacks are onOptionsItemSelected and setUserVisibleHint, so even if the code built, the framework would never reach these methods.

The cause is only naming. Each call already has an obvious counterpart from its arguments and the surrounding comments. adapter.h() follows data changes, so it is notifyDataSetChanged(). r() on a LottieAnimationView "starts the animation", so it is playAnimation(). m() feeds PrefsHelper.init and the activity field, so it is getActivity(). I() returns something with getColor, so it is getResources(). H2 takes a GAP_HANDLING constant, so it is setGapStrategy. k takes an OnScrollListener, so it is addOnScrollListener. g2(null) returns an int array per span, so it is findFirstVisibleItemPositions. J and Y map to getChildCount and getItemCount. s(false, 0, 200) matches setProgressViewOffset's scale-and-offsets signature.

I'm doing a straight rename and not touching the logic. I could move to ContextCompat.getColor, because Resources.getColor(int) is deprecated. I could also drop setUserVisibleHint, since it is deprecated too and the override only calls super. Either one is a behaviour-level decision that would mix with the rename and make review harder. Once everything compiles and runs under real names, both are easy follow-ups. The calls stay in the same places: setupAdapter, the refresh listener and the page-success path each still notify the adapter, and the scroll listener reads the same three values.

There are a few edge cases to check. getActivity() can return null before attach or after detach. Here it is read during view setup, while the fragment is attached, so assigning it to activity and passing it to PrefsHelper.init keeps the current ordering. The comment in onOptionsItemSelected says false is returned even after search is handled; I keep that as is. The refresh listener clears videoList in place, and the adapter holds the same list, so notifyDataSetChanged() there is enough for it to see the list empty; it must still be guarded by the existing adapter null check, since the adapter is only created after the first loadVideos response.

The same short names appear in the other video fragments. LikedVideosFragment and MyVideosFragment use the same layout-manager, scroll, swipe and m() calls, and their no-network dialogs use AlertDialog.Builder calls like o, f, d, i, n, h, l, j and a. Those become setTitle, setIcon, setCancelable, setMessage, setPositiveButton, setNegativeButton and create. VideosFragment also has n0 and J0 standing for onCreateView and onViewCreated, and a scroll listener type written as RecyclerView.t. I'll apply one mapping across all of them so the whole module compiles together. Other files in the project probably need a look for the same pattern.

First, the module should compile with every @Override resolving. Then a test should check these behaviours:
- selecting the search menu item starts SearchActivity;
- a refresh empties the list, notifies the adapter and reloads from the first page;
- scrolling near the end triggers the next load;
- the adapter is notified after a successful page;
- the swipe spinner uses the primary and accent colours;
- the no-data animation actually plays once the views are bound.